When cropping the share chart bitmap fails on the record detail screen, the loading dialog stays open and the user never reaches the share screen. Also, a failed add or remove of a collected record shows no message. Both failures should be visible to the user.

The chart-crop callback currently handles only success: it moves on to cropping the data page with cropShareDataBitmap(false, false). On failure it does nothing, so the custom loading dialog stays up and the share flow stalls. I'm adding an else branch that calls closeCustomLoadingDialog() and then goToShareRecordActivity(false). The user still gets to the share screen, presumably without the chart image. Skipping the data-page crop makes sense here, since that step only follows a successful chart crop. Whether the false argument means "no chart" needs a check in goToShareRecordActivity.

In the response handler, a non-ok status gets a toast only for deleteStream, an empty func and addTopStream. The empty-func branch looks wrong. The "设置失败" message fits collecting, so I'm matching addSubStream and removeSubStream instead, and updating the comment to say so. Tests should cover a failed crop closing the dialog and opening the share screen, and a non-ok addSubStream or removeSubStream showing the toast.